When the setup wizard opens and no Git executable is configured yet, the Git executable page starts empty. Users have to browse for git (and hg) by hand, even when the tools are on the PATH or in the usual install folders. The wizard should fill in those paths itself on first run, while keeping any Git path the user already saved. Also, with no saved window bounds the first window is always sized to a fixed 560 pixels wide and can clip wider pages. It should fit its content, with a sensible minimum width.

Today the controller builds each ConfigPage into the StackLayout content and ignores what build returns. When a page is shown it uses page.getControl() as the top control and calls reload(true). Here the boolean only decides whether to run shell.layout(true, true). Before the pages come up, gitPage.applyPaths is fed straight from settings. When getGitExe() is null, git stays null and hg stays whatever is stored. Nothing ever looks on disk. If there are no saved bounds, the shell is sized with computeSize(560, SWT.DEFAULT), which forces the width to 560 no matter what the pages need.

I want the search to run once, at creation, and only when the saved Git executable is null. So I record that condition right after the first applyPaths and pass it to reload after showPage of the first page. The boolean on reload now means "search first". The layout becomes unconditional, since every caller that mattered passed true anyway. showPage then calls reload(false). I don't want to add a separate flag or run the search inside showPage, because that would search again every time the user pages back and forth and would overwrite paths they just picked. I still need to check the other callers of reload in the project. A true that used to mean "lay out" would now start a search.

The lookup, find(name), walks the PATH entries split on File.pathSeparator. It then adds the fixed folders /usr/bin, /usr/local/bin, /opt/homebrew/bin and C:\Program Files\Git\cmd, which cover Homebrew on Apple silicon and Git for Windows when PATH is thin, as it often is for GUI apps on macOS. On Windows it appends ".exe" via Platform.isWindows(). It returns the first file that canExecute(), or null. Some edge cases: an empty PATH element such as "::" would resolve against the root directory, so I skip empty folders. A missing PATH variable falls back to "". The useSystemGitFlow setting is passed through unchanged, so only the two executables are filled in.

For sizing, I'll compute the natural size and take the larger of its width and 600, keeping the computed height. That way wide pages aren't clipped and narrow ones don't look cramped. Saved bounds still take priority. Because the paths now change the git page's content before sizing, reload(search) has to run before the size is computed.

Along with this, ConfigPage.build must return the page's Control. I keep the controls in a list parallel to pages and index it with current. This removes the need for getControl on the page, which I should check for other users. A test would be hard to write against the private find, but it could pin down that a fake executable placed in a PATH folder is found. With a Windows name it would also need the .exe suffix. It could also pin down that a missing tool yields null, and that an already configured Git executable isn't replaced.